The PayPal response classes in PayPalAPI.api.ebay import their shared eBay base types (AbstractResponseType, CurrencyCodeType, the payment status and code enums, and others) from a package named alsaNix.apis.ebay. That name is unclear and does not say what it holds. These types should come from a properly named base-components package instead, so the code reads clearly and keeps compiling against it.

The response class for DoExpressCheckoutPayment currently takes AbstractResponseType, CurrencyCodeType, DoExpressCheckoutPaymentResponseDetailsType and the payment, pending and reversal code enums from alsaNix.apis.ebay. The rest of the PayPalAPI.api.ebay response classes do the same, including the DoCapture, merchant-pull and BAUpdate ones. I am moving those shared types into eBLBaseComponents.apis.ebay, where a new PaymentInfoType also lives. So in this file I only switch the eight imports to the new package. Type names and code stay the same, and BasicAmountType still comes from CoreComponentTypes.apis.ebay.

The other choice is to keep the odd package name and only add to it. That leaves the unclear name in place across every response class, so I rename it instead. The switch has to be done everywhere at once. A class that still imports alsaNix will stop compiling when the old package is gone, so I probably need to search the whole project for leftover references. The check that matters is a full compile with no alsaNix imports left, plus the existing response-parsing tests still passing unchanged.